The dependency accessors on AppComponents are named inconsistently: some repositories come from provide…, some from get…, one is a bare property, and the user id is read through both userId() and currentUserId(). We want one uniform naming scheme so that every call site reads the same way.

ExclusiveViewModelFactory switches on type. Two of its branches hand AppComponents.getStoreRepository() plus channelId to a view model constructor: ExclusiveViewModel in one, ChannelRecommendViewModel in branch 2. In both, any other class throws IllegalArgumentException("Unknown ViewModel class"). The logic here is fine. The only problem is the accessor's name, because the wider AppComponents surface mixes provide…, get… and property-style access. I'm settling on create…Repository for every repository, so this file only needs its two store-repository calls renamed.

Renaming rather than adding aliases avoids two parallel APIs, but every caller across the project has to move at the same time. That includes ViewModelFactory, the ads and rank call sites, the splash screen, and the userId, isLoggedIn, locale and current-user readers. I still need to check whether "create" changes behaviour, for example whether the store repository was cached before and will now be built fresh. If it does, the view models in this factory could stop sharing an instance. The tests should confirm that each branch still returns the right view model type with the right channelId, and that an unrelated class still throws.